The settings summary screen's binding class exposes its views under placeholder names such as rowOne, labelTwo and valueSeven. Nothing in those names says which row or label they are, so anyone wiring up the screen has to count constructor positions to work out, for example, which TextView shows the version and which one logs the user out. The fields should carry names that match the views' roles on the settings screen, such as the account row, the about and privacy items, the version and storage labels and the debug controls. Call sites should then read clearly and be hard to mix up.

Today SummaryBinding extends ViewDataBinding and holds a ConstraintLayout rootLayout plus twenty-two public final view fields. These are seven LinearLayout rows, two TextView labels and thirteen values, of which valueOne and valueTen are AppCompatTextView and the rest are plain TextView. The constructor takes them in a fixed interleaved order, assigns each to its field and passes 0 to super. The Javadoc already warns that the parameters interleave rows and labels, and that most neighbours share a type, so a shifted argument still compiles.

The trouble is the names, not the behaviour. With names like valueEight there is no way to tell from a call site which view is being touched. That is exactly the situation in which the positional hazard the comment describes goes unnoticed. The fix is to give every field and parameter the name of the view it really holds: llAccount, llUserProfile, the settingItem rows (RankOp, About, Protocol, Privacy, Risk, ExitLogin), tvDebugTitle, and the tv values through to debugDivider.

I want to keep the constructor's parameter order and types exactly as they are and change only names. I could regroup the parameters by type, or give the look-alike TextViews distinct wrapper types, so the compiler would catch swaps. But whatever constructs this binding depends on that positional order, and reordering would silently rebind views unless every caller moved in step. A pure rename keeps the signature's type sequence identical, so existing construction code still lines up slot for slot. The super call with 0 and the one-assignment-per-field body stay the same.

The risk sits in the mapping itself. Because so many slots are TextView, I have to rename strictly by position. For example, labelTwo in position ten becomes settingItemExitLogin, valueOne becomes tvCertification, valueTen becomes tvDelete and valueThirteen becomes debugDivider. Some new names read oddly for their type. settingItemExitLogin is a TextView among LinearLayout "settingItem" rows, and debugDivider is a TextView, not a View. I keep the declared types rather than "fixing" them, since changing a type would break the signature. I also update the Javadoc so it refers to the new names: settingItemRankOp, tvDebugTitle and settingItemAbout as the interleaved run, and tvCertification and tvDelete as the AppCompatTextView slots.

Every reader of the old public fields needs updating, probably the settings fragment or activity and any click wiring that used binding.valueX or rowX. These fields are public, so I still need to search the whole project for each old name. The same sweep also renames fields in the other binding classes: ProfileBinding6, DashboardBinding and MainBaseBinding. Their references need the same treatment. In MainBaseBinding only some fields are renamed while the parameter names stay, so I should check that nothing there still reads a field name that no longer exists.

A test should inflate the real layout, build the binding and assert, for each field, that it is the view carrying the matching id. It should pay particular attention to the runs of adjacent TextView parameters and to the two AppCompatTextView slots, since a swap there would otherwise pass compilation. A simpler unit check can pass distinct mock views into the constructor and confirm that each lands in the identically named field, which pins the order down.